Tapping the splash image on the launch screen should open only the advert screen. It should not also send the user on to the next destination, such as the home or guide screen. Without a check for this, a regression could stack an extra screen behind the advert, or skip the advert entirely.

The launch tests already cover the skip button. It routes to MMHomeActivity and finishes the launch activity. Nothing covers what happens when the user taps the splash image, ivScreen. That tap should start AdvertActivity, and the normal timed navigation should probably be suppressed so the user lands on the advert alone. Whether Launch actually cancels its pending jump on that tap still needs a look in the activity itself. This change touches only the test.

I will start the controller with start(false) and click ivScreen before calling visible(), so the click happens before any delayed navigation would fire. The test should assert two things. The first started activity must be AdvertActivity, read directly from shadowOf(app).getNextStartedActivity(). After that, nextScreen() must return null, which shows no second screen was queued. That pins down that the advert opens and nothing else follows it.